A row of a looping zone currently has no way to know which zone it belongs to. There is also no standard way to ask a row for a value kept alongside its shown values, and no way to free a row's data once it leaves its list. Rows need all three, so that looping-zone code can reach the owning zone, query a kept value, and drop a row's contents cleanly.

Today Item has only a constructor that takes a copy of a WDObjet array. It holds its values and its cellBackgrounds and nothing else. Nothing links a row to a WDZoneRepetee, and nothing clears the row when it is removed. I'll add a public record field that points to the owning zone and stays null for a table's row. A second constructor takes the zone and delegates to the existing one, so table code keeps working unchanged.

getValeurMemorisee returns null by default because a plain row keeps no extra value. Subclasses or zone rows can probably override it. release nulls out the values array in place rather than replacing it, clears cellBackgrounds and drops record, so that a released row holds no references. After release, the position getter should read null for every slot. The callers that remove rows still need a look so they call release. A test should pin down that release empties values and backgrounds, and that a table row's record is null.